Two tests for the weekly report list screen wait with a condition that never names what they need. One checks the list and its "Refresh" summary right after the screen opens. The other confirms a refresh and then reopens the screen. Because the waits say nothing about what must be ready, the tests depend on timing. They should wait for the exact state they then assert.

Right now both tests call AppStart.waitFor(() -> null). That supplier never gives a value, so whatever the wait does, it is not tied to any state the test checks. In the notification test, the asserts that follow read the recyclerView adapter and check that summaryText contains "Refresh". These may run before the screen has loaded its data. In the refresh test, the positive dialog button starts a server request, and the screen is then rebuilt. If the request has not finished, the second screen can load an empty list. The same vague wait appears in several sibling tests, and those are being tightened too.

For the first test I will wait on the same two conditions the asserts check: the adapter is non-null and the summary text contains "Refresh". The asserts then pass for a real reason, not by luck. For the second test, the real precondition is on the server, not in any view of the first screen. So I will poll userAPIProvider.getWeeklyReports(babyId) with toBlocking().first() until getData() is neither null nor empty, and add a comment saying why. Checking the server this way also covers a null data payload. The existing asserts still make sure the reopened list shows the report.